The Javadoc comments on the tests in WoResponseSVRTest start with tracker-style labels such as "tm-55:" and "tm-56:". These references mean nothing to anyone reading the file. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

Two test methods, returnToChannel and configureComponents, carry Javadoc that begins with an item code, "tm-55:" and "tm-56:". The sentence after each code already says what the test covers. For returnToChannel, the order goes back to the given channel and an unknown order fails. For configureComponents, a component moves between lists, is configured, ordered and removed. The prefix adds nothing a reader can use and ties the test to an outside numbering. I drop only the prefix and keep each description word for word. Rewording the descriptions is not needed, and neither is moving the codes into test names or annotations.

This touches comments only, so the test bodies, the SQL fixtures and the assertions stay as they are. No new test is needed, and the existing tests should run unchanged. Other test classes probably use the same "tm-" convention, so I should search the project and clean those comments the same way to keep things consistent.